Member prices stick on order lines after the situation changes. Say the customer is swapped or removed, or a promotion is recalculated. The old member price and its discount stay on the line and are counted again, so the totals come out wrong. Before promotions or member prices are reworked, stale member pricing should come off the lines. Callers also need a way to drop member prices from all lines, for example when the customer is cleared.

Today prepareForPromotion resets only lines whose promotionId is non-zero and whose discountType is at most maxType. A line priced by a member discount has promotionId 0 but carries a memberPriceName, a memberPrice and a discountAmt. So it passes through untouched. applyMemberPrice then skips it because its discountAmt is non-zero, and the stale amount stays even if the customer's member type changed. I will make prepareForPromotion also clear such a line first: zero its discountAmt and memberPrice and null its memberPriceName. I key this off memberPriceName rather than discountAmt so that manual discounts, which have no member name, are left alone. Lines that also have a promotionId fall to the existing promotion branch.

I also want a public list-level clearMemberPrice for screens that remove the customer or turn member pricing off. Both paths share one private per-item helper. Tests should check that a member-priced line comes back with zero discount and a null name after either call. A manual-discount line must stay as it was. After clearing, applyMemberPrice must be able to price the line again.